Only client worlds get a world border today. It is built when a `WorldClient` is constructed. Server worlds, including the nether and the end, probably have no border at all. Anything that asks a server world for its border therefore fails or does nothing.

Every server world should build its border on construction, exactly as the client does. That means:
- centre and resting size come from the config;
- damage, safe zone and warning settings come from the world info;
- a saved, unfinished transition resumes.

When a server world saves its level, the live border state should be written back to its world info, so that a shrink or grow survives a restart.

The border setup now lives entirely inside `MixinWorldClient`'s constructor injection. That code does the following:
- It casts `field_73011_w` to `IWorldProviderBordered` to create the border.
- It takes centre and radius from `EnvUtils`.
- It reads damage per block, safe zone, warning distance and warning time from `field_72986_A` through `IWorldInfoBordered`.
- It resumes a saved transition when the stored lerp time is above zero. Otherwise it sets the border to the config radius and ignores the saved size.

Nothing does the same for `WorldServer`, so server worlds never get this setup. I could copy the block into a new server mixin. That would leave two copies of fairly subtle logic that could drift apart.

The client mixin already extends `MixinWorld`, which holds `metaBorder$worldBorder` and can reach the provider and world info fields. So I'll move the block into a protected `@Unique` method there, `metaBorder$initWorldBorder`. The client constructor injection then shrinks to a single call. A new `MixinWorldServer` calls the same method at the tail of `<init>`, once the provider and world info are assigned. The comment about the `ClassCastException` moves along with the casts. It now applies to every server dimension's provider and world info as well, and those still need a check to confirm they implement the interfaces.

The server mixin also needs a hook at the head of `saveLevel`. It copies the live border into the world info: centre, current diameter, time until target, target size, safe zone, damage and warnings. Saving the remaining time and current diameter is what lets the load path resume a transition from where it stopped. A finished transition saves zero time, so a reload falls back to the config radius.

Tests should pin down several things:
- A freshly built server world has a non-null border, centred on the config values at the config radius.
- A world info with positive lerp time produces a transition from the saved size to the saved target.
- Saving mid-transition stores the remaining time and current diameter.
- Client behaviour is unchanged.